Several UI tests each build the same fake camera app by hand so that the photo or video capture intent resolves in Robolectric. That copied setup clutters the tests and drifts between them. The tests should declare a camera app in one readable line.

In DocumentLockerHomeActivityTest, aPhotoTakenWhileTheSystemClosedTheLockerIsStillPosted builds a ResolveInfo whose ActivityInfo points at com.android.camera / com.android.camera.Camera. It then registers that with the shadow package manager for ACTION_IMAGE_CAPTURE. The same five lines appear in FolderItemActivityTest, ForumConversationActivityTest and PostMomentActivityTest. The last one registers for ACTION_VIDEO_CAPTURE and names the activity VideoCamera. I'll move this into a protected cameraAppFor(action) on the common AppTest base, since the locker, forum and moment bases probably all extend it. Its parameter is the capture action, so video tests can use it too.

The helper always names the activity Camera, so the video test loses the VideoCamera name. I expect intent resolution only needs some activity to answer, but PostMomentActivityTest still needs a look to confirm that. With the helper in place, the ActivityInfo and ResolveInfo imports become unused here and in the sibling tests and can go. The tests' assertions stay as they are, and they should keep passing.